When a PDF is opened from its list and downloaded while its screen is showing, the viewer can end up with a garbled file or no page count. The PDF should arrive, be stored encrypted, then be decrypted and shown with its pages counted, every time.

Today the EncryptionExecutor is a ThreadPoolExecutor with CORE_COUNT * 2 core and maximum threads over an unbounded LinkedBlockingQueue. Each thread runs at background priority. With several threads, the encrypt job for a freshly downloaded PDF and the decrypt job the viewer queues right after it can run at the same time, in any order. The decrypt can read the file before it has been encrypted, or while it is being rewritten in place. EncryptPdfTask writes its output to the same path it reads from, unless fileName contains a '/'. Either case gives the viewer bytes that are not the PDF. I could add per-file locking or chain decrypt onto encrypt's completion. But both jobs already go through this one executor, so making it single-threaded gives first-in, first-out order with no new coordination. Encryption work is background and light, so losing parallelism costs little.

The unbounded queue stays, so nothing is rejected. I also have to make EncryptPdfTask look in the app's files dir when the download is not under basePath. A test should open the PDF screen against a stub server, drive the download, and wait for the page count "1/2". It should then check that the decrypted file's bytes equal the server's.